Test helpers for reading a view's text have spread across per-module screen classes. Tests in live, home, offer and futures code reach into the goods-in-stock GoodsScreens helper just to read a TextView inside a dialog. Each small helper like that should live in one shared place, so tests stop depending on an unrelated module's utilities and duplicates disappear.

Right now LiveStreamWatcherActivityTest calls GoodsScreens.text to read the shop count in the goods cart and the kick notice in ComtDialog. HomeFragmentTest, LiveRulesTest and OfferTest do the same, and some files static-import it. Screens already has a text(activity, id) overload, which EvaluateActivityTest uses. So the dialog-reading variant probably belongs in Screens next to it. Then every caller can drop the goods-module dependency for this. I'd rather move it than keep GoodsScreens.text as a delegating alias, because the alias would keep the cross-module coupling visible.

Along the same line, FuturesGoodsFragmentTest has a private tag() filter-sheet lookup that should go to a shared helper. I also want to check whether Orders.click duplicates a generic row-click helper. For this file the change is only the two call sites, with the same arguments and the same asserted strings. The existing assertions already pin the behaviour: "全部商品(3)" and "您已被主播踢出房间" must still match, so they would catch the moved helper reading these dialog views differently than before. The static imports in the goodsinstock and futures tests need to point at the new location.